The system module test covers setting and reading the device name, but not the device-name listener. I want it to check that a registered listener hears "TVNAME_CHANGE" broadcasts, and that passing null unregisters without breaking later broadcasts. Listener regressions currently go unnoticed.

The test in CcosSystemModulesTest gets the ISystem module through Sal.getModule, calls setDeviceName("Living room") and checks getDeviceName. The listener path is untested. That path is setDeviceNameListener reacting to a "TVNAME_CHANGE" broadcast whose "tvname" extra holds the new name. A case I care about: a null listener passed earlier should only unregister. If it is kept instead, the next broadcast would probably be dispatched to it and fail. I still need to look at the CCOS system module to confirm how it treats null.

I'll extend the existing test rather than write a new one, because the module and context are already set up there. The steps are: register null, then register a list-collecting listener, send the broadcast through the context, idle the main looper so the receiver runs, and assert the list holds exactly "Living room". The list shows both that the listener fired and that it fired only once. The test needs an Intent import, and probably imports for List, ArrayList and Arrays if the file does not already have them.